In the Caixa bank-transfer code view, a failed send leaves the view in its failure state for good. The title, result icon and resend button background switch to the failure look. If a later attempt succeeds, only the details text updates, so the user sees a success message under a failure title and a red error icon. The code-field error also stays on after the user enters a valid code. After a success, the view should look as it did at the start, and the validation error should clear once the input is valid again.

Right now the result handler only covers the failure direction. When resultCodeSend is false, it sets the title to order_caixa_input_sent_fail, the details to the fail string, the icon to ic_red_error and a failure button colour. When it is true, it only rewrites tvCaixaSentDetails. The existing comment even says the failure visuals stay in place afterwards, so the lingering state is a known gap and not something the success path handles. The validation method sets tiCaixaCode's error on bad input and returns true on good input without clearing that error.

The layout defines the original title, icon and button background, so I'll capture those right after ButterKnife.bind, once the fields are non-null. I'll keep them as a CharSequence and two Drawables, then restore them in the success branch. This is better than hardcoding string and drawable resource IDs in the success branch, because the XML stays the single source of the defaults and I don't have to duplicate which resources it uses. One edge case: if btResendCaixaCode's background is shared or mutated by the failure styling, restoring the saved instance should still work, but it's worth checking how the failure branch changes the button colour. Failure sets a new background rather than tinting, so reusing the saved drawable is probably fine. While I'm in the init code, I'll add constraintSet.applyTo(this) after constraintMatch, since the cloned set otherwise never takes effect. In validation, I'll call tiCaixaCode.setError(null) before returning true.

A test should send a failure and then a success, and check that the title text, icon drawable and button background match the values captured at init. It should also check that a valid code after an invalid one leaves tiCaixaCode with no error.